Native logcat capture in FusionLogcatLogger is unreliable. When logcat produces a lot of output, the capture can stall or time out, so no log file gets saved. The logcat process may also be left running after capture. A second problem is that when a saved log grows past 50 KB and is truncated, the kept tail can start with garbled characters, because the cut can fall in the middle of a multi-byte character. Captured logs should always be saved when logcat finishes, with no lingering process. A truncated log should start with clean, readable text after the marker line.

Right now the logger starts logcat with Runtime.exec and waits for it first: a timed waitFor on API 26 and up, a blocking wait on older versions. Only once that wait succeeds does it open process.inputStream and fold the lines into a string. Logcat writes into a pipe of limited size. If nobody reads while it runs, a large dump fills the pipe, logcat blocks on the write, and it never exits. On newer devices the one-second timeout then expires and nothing is saved. On older devices the wait can hang. Nothing ever destroys the process either.

I'll drain stdout into the string as soon as the process starts, before any waiting, so logcat can always finish writing. After that, the success check keeps its current meaning. The trimming and writing code stays where it is but uses the string already read, and the process is destroyed at the end whether or not the wait succeeded. I'm not moving the read onto a separate thread. With one output stream, reading to EOF in-line is enough, and the string is needed right away anyway. Stderr isn't touched, so it's worth checking that subProcess doesn't write much there.

In the truncation path, the code seeks into the existing file and builds a String from each buffer chunk. That breaks in two places: at the seek point, and wherever a character spans two reads. I'll collect all the tail bytes into a ByteArrayOutputStream and decode them once. Before decoding, I skip leading bytes that match the 10xxxxxx continuation pattern. If every byte matched, start would reach tail.size and the result would be an empty string. Tests should check three things: a large logcat output gets saved instead of timing out, truncating a file full of multi-byte text produces no replacement characters at the start of the tail, and a character split across buffer reads comes through intact.